In the full-screen restaurant photo viewer, the "current/total" label can report more photos than you can actually swipe through: images that are not shown as pages are still counted in the total. The label should count exactly the images the pager shows. The pages should also belong to the viewer itself rather than to the hosting activity, so closing and reopening the viewer does not bring back stale pages.

The viewer fills its image lists, then builds the `mypage` adapter with `getActivity().getSupportFragmentManager()`. The pages are nested inside this fragment, so they should be managed by `getChildFragmentManager()`. With the activity's manager, page fragments are probably left behind in the activity after the viewer goes away and could be reused the next time it opens. Switching to the child manager ties the pages' lifecycle to the viewer. The constructor's second argument stays `getActivity()`.

The total comes from a separate `COUNT(*)` on EEIMGS filtered by IMHCOD and IMRCST='N' only. As the existing comment notes, it lacks the IMLOCK filter, so it can exceed the page count. I could derive the total from the adapter's page count, but adding `AND IMLOCK='1'` keeps the current query structure and brings it in line with the images the pages show. The comment needs updating to match.

A test should open the viewer for a restaurant where some images are not locked and check that the label's total equals the number of pages, for example "1/N" at the first page.